The location error helper checks permission and service failures against bare numbers, so it can drift from the error codes our own location client reports. It should recognise the client's permission and location-failed errors by its definitions, with behaviour otherwise unchanged.

Right now isPermissionError returns true only when the code equals 12, and isServiceError returns true for 6, 10 or 13. These are raw literals. The codes that mean "no permission" and "location failed" are probably the same ones GarsadexLocationClient already exposes as ERROR_NO_PERMISSION and ERROR_LOCATION_FAILED. Keeping duplicated numbers here means a change in the client would silently break classification. So I point these two checks at the client's constants instead of the literals. Before doing that, I need to confirm the constants still equal 12 and 13, or the result for existing callers changes. I leave 6 and 10 as literals. I don't know of a client constant for either of them, and I don't want to invent one in this file.

The new import creates a dependency from the map package on the location package, which seems acceptable for a helper whose job is to interpret location errors. A test should pin down three things. First, isPermissionError accepts ERROR_NO_PERMISSION. Second, isServiceError accepts 6, 10 and ERROR_LOCATION_FAILED. Third, neither method matches unrelated codes.